The fragment hook named getListContent is misleading: most overrides don't fetch list content but look up views, set resources, build adapters and apply theme setup. Rename it across the base classes and all fragments so the name says what it does and readers aren't misled.

Right now every fragment's onCreateView calls getListContent, then getGridContent, then onLoadViews. In QobuzFeaturedListFragment the override sets resources, finds containerLayout and emptyLayout in rootView, and, per the existing comment, sets up listView and the adapter that getGridContent relies on. Other overrides, like XimalayaFragment, AlbumTracksFragment and FolderListFragment, do the same kind of view wiring, and in ProgressFragment and ContextFragment it's empty. None of them actually "get" content, so the name sends readers looking for a network call that isn't there.

I'll rename it to initPageViews. That's a pure rename: the body, the call order and the comment about running before getGridContent stay as they are. Since the method carries @Override, the declaration in each base class (ContextFragment, and probably the others in the hierarchy) has to change at the same moment, or compilation breaks. Every caller in the project needs updating too, and any leftover reference to the old name should be searched for. There is no behaviour to test beyond the build compiling and the screens inflating as before.